In DeeServer's file-receiving loop, the local names `getFile`, `varTotal` and `varRead` do not say what they hold. `getFile` sounds like a method that fetches something, but it is an output stream. The `var` prefixes hide that these are byte counts. The loop should read plainly to whoever maintains it next, and its behaviour must stay exactly the same.

Right now the loop opens a FileOutputStream called `getFile` on `receivedFile( host.fileName )`. It reads from `input` into a 2048-byte buffer, asking each time for at most the smaller of the buffer size and `length - varTotal`. It adds each read count to `varTotal`, then writes and flushes that many bytes. It stops when a read returns -1 or when `varTotal` reaches `length`, which it does by setting `varRead` to -1. The names are the only problem. I'll rename them to `fileOutput`, `totalBytesRead` and `bytesRead`.

This is purely a rename, with no restructuring. Changing how the stream is closed, or turning the -1 sentinel into a plain break, would alter control flow, and I'm not doing that here. I'll update every use consistently inside the loop and at the close call. All three are locals, so nothing outside this block should need to change. A test only needs to confirm that a transfer still writes exactly `length` bytes and stops early when the connection closes.